Several things go wrong on the smaller game screen, and the larger one shares most of them. After scrolling a room by walking right, walking back left does not return the room to its start. The right-facing death pose shows the left-facing picture. After a game over, the time penalty is sometimes skipped and the game ends instead. Dying after walking back into room 602 restarts at the wrong point. A key already taken can be picked up again. Shots register hits too early. Input can race the draw thread, and the draw thread keeps running after the surface goes away.

The scrolling bug comes from the case 0 setup. It sets player_right_min_x and player_right_max_x to 140 and 520, a 380 px window. player_left_min_x and player_left_max_x stay at 220 and 440, only 220 px. When I walk right, bgx scrolls by an amount tied to one window. When I walk back, the other window decides how far it scrolls back, so bgx probably never returns to 0 by the time playerX reaches the left edge. I will give the left window the same 140 to 520 bounds. I prefer this to trying to scale the scroll in code, because it needs no new logic. The comment should say that both windows span 380 px.

Several fixes are one-liners. playerDeadRight decodes afall2, the same image as playerDeadLeft, so it needs fall2. Walking left into 602 sets manMap to 0, but 602 is past the point where entering 206 sets manMap to 1, so the restart point should be 1. The game-over branch only takes 10 off gameTime2 when gameTime1 or gameTime3 is nonzero. With both at zero and gameTime2 at 10 or more, it falls through to nextToShowScore and ends the game even though time could pay the penalty. The condition should be just gameTime2 >= 10.

The key checks compare room with key1, key2 and key3, and a taken key is set to 0. In room 0 a taken key1 still matches. The player can then "take" it again, which resets box and rewrites map tiles. Because this is an else-if chain, that stale match also hides the checks for key2 and key3. Each check should also require the key to be nonzero.

For the shot, the animation step moves fireX and calls checkFire on every count. paintMan only sets the shot's start point on fireCount 2, so a check on the first step uses a stale position. I will guard checkFire with fireCount > 2 rather than move the start-point code, since paintMan's drawing depends on that timing.

Threading needs the most care. ThreadDraw runs animate_2 and onDraw while holding the holder's monitor. onTouch and onFling change the same fields on the UI thread without any lock. I will make the thread lock on the view instead and mark onTouch and onFling synchronized, so both sides use one monitor. isRun must be volatile, or the loop may never see the stop flag. surfaceDestroyed should join the thread so the thread is gone before the surface is. That join must not deadlock: surfaceDestroyed stays unsynchronized, so the draw thread can always finish its pass. lockCanvas can return null, and onDraw would then probably throw. So animate_2 should still run, but onDraw only when the canvas is non-null. The unlock in the finally block already checks for a canvas.

GameView_800 needs the same fixes, and MenuActivity has its own separate changes. Tests should pin down three things. First, after walking right far enough that bgx goes below 0, walking left back to the edge leaves room at 0 and bgx at 0. Second, a draw thread started with no real surface keeps advancing the game clock. Third, that thread is no longer alive once surfaceDestroyed returns.